The correct-answer reward dialog activity (edyebpu4) is very hard to read. Its view fields, its intent extra constant, its click handlers, its event-reporting helper, its status dispatchers and its public launch method all have single-glyph names. Several of those names also clash with unrelated helper methods, so it is unclear what any line refers to. I want descriptive names for these members, and the comments and callers updated to match. The dialog's behaviour must not change. That includes the callback key listeners receive, the intent extra value and the status codes.

The activity shows the dialog after a correct answer. A static launcher checks the context, the config and rewardCoin, then puts the wlvtvwc3 config into the intent as a Parcelable extra and starts the activity. initView binds six view fields. initData reads the extra and shows answerUrl as an image or as text, then formats the reward, the money and the withdraw tip. Three buttons report an event and call a private method that dispatches status 1, 2 or 3 through wmleslgnua8.dispatchFuncCallback before calling finish. A network callback reaches that private method through a static bridge.

Every one of these members has a name like ᐐ, ٺ, 䆍 or ᴅ. Worse, many names are reused across kinds. ᐐ is both the withdraw-tip TextView and the static launcher. ٺ is both the money TextView and the event reporter. 䆍 is both the answer ImageView and the withdraw click handler. ị, 㚘 and ᴅ are fields and also names of separate helper methods that stay in use. Even the Javadoc says "ᐐ writes it and initData reads it", which could mean either member.

My plan is a pure rename. The fields become ivAnswer, tvAnswer, tvCorrectReward, tvMoney, tvWithdrawTips and ivPacket, with mCpm, mCallbackKey and mRewardConfig for the rest. The constant becomes EXTRA_REWARD_CONFIG. The methods become open, reportEvent, onCancelClick, onWithdrawClick, onReceiveDoubleClick, finishWithStatus, dispatchStatus and requestMultipleReward. I am deliberately not renaming the class. The comment on the key field points out that the simple class name is the key passed to dispatchFuncCallback. QuizRewardBridge registers its listener with edyebpu4.class.getSimpleName(), so renaming the class would silently change what listeners receive. For the same reason, only the constant's identifier changes; its value stays "REWARD_CONFIG". The helper methods ị, 㚘, ᴅ, 㳅 and 㮢 are left as they are. Their purpose is unclear, and renaming them is a separate job. Once the fields no longer share their names, calls to them at least read unambiguously.

Outside this file, open is public and static, and QuizRewardBridge.showCorrectRewardInternal calls it, so that call has to change too. I still need to search the project for any other caller of the launcher, and for anything that uses the old names as strings, such as reflection or proguard keep rules. The comments inside the file that name ᐐ, ۂ, ណ or ᴅ also need rewriting, or they will point at nothing.

A few edge cases need care. The method references in initListener must follow the renamed handlers. Inside the anonymous JsonCallback the class-qualified call must use the new dispatchStatus name. In initData every read of the old config field must move to mRewardConfig, including needMoney and the withdrawMoney format. It would be easy to leave one pointing at the helper method ᴅ, which has the same glyph. The existing behaviour of throwing when the activity starts without the extra stays as it is, and I only update the comment that explains it.

A test should pin down the observable contract. Calling open with a valid config starts the activity with the config under the "REWARD_CONFIG" key. The receive-double, cancel and withdraw buttons dispatch 1, 2 and 3 respectively, under a key equal to the class's simple name. A positive needMoney shows the withdraw tip, and a zero or negative one hides it and clears its animation. Those checks should pass both before and after the rename.